The location search box fires a suggestion request on every keystroke. The replies can come back in any order, or a request can be refused outright, so the list sometimes shows suggestions for a word the user has already changed or cleared. The list should always match what is currently in the box. When the box is empty it should stay empty, and a refused request must not leave the search stuck.

Right now afterTextChanged calls search.requestSuggestion for every non-empty key. onGetSuggestionResult always refills places and names from whatever result arrives. Nothing ties a reply to the text that asked for it. A slow reply for an older prefix can therefore overwrite newer results, and a reply arriving after the user clears the field repopulates a list that was just emptied. I will keep at most one request in flight. I track the latest typed key and the key that was sent, and a new key is only sent when nothing is outstanding. When a reply comes in, I clear the outstanding marker. If the field is now empty I drop the reply. If the text has moved on, I discard the reply and send the latest key. Otherwise I show it. I prefer this over cancelling or tagging replies because the callback carries no request identity I can rely on, and serialising needs only two fields.

One edge case matters. requestSuggestion returns a boolean, and a refused call presumably never produces a callback. If the sent marker stayed set, every later keystroke would wait forever, so I reset it when the call returns false. A test should check that an out-of-order reply is discarded and re-requested, that clearing the field before a reply keeps the list empty, and that a refused request lets the next keystroke send.